The bank-details return fragment still calls Java-style setters to set the request tag's source and the fragment's title. Those helpers are probably now exposed to Kotlin as properties, so this call style no longer fits. The calls should use property assignment so the fragment builds cleanly and behaves as before.

Right now the fragment sets a source on the RequestTag taken from the call's request, using "initiateReturn" for the return call and "UploadImage" for the upload. According to the comment, onFailure reads that source to decide whether to offer a retry. In newInstance it also calls setTitle on the new fragment. The related fragments are moving from setter calls to property syntax: title is assigned directly, and listener, showViewAllCTA and tgtRequest are assigned the same way. That suggests RequestTag and VPBaseFragment now expose source and title as Kotlin properties. Whether the old setter names still resolve still needs a look.

So I switch each call to plain assignment and keep the values exactly as they are. The `tag is RequestTag` smart cast still guards the assignment, and pageSource is already assigned directly. Nothing else in the file needs to change for this. A test should pin down two things. After the return call and the upload are created, the tag's source should read "initiateReturn" and "UploadImage". After newInstance runs, the fragment's title should equal the argument passed in, including when that argument is null.